The live detail screen's player code compares playback states and picks screen scale types with bare integers such as 1, 2, 3, 5 and -1, and 0 and 5. A reader cannot tell what "state 5" or "scale type 5" means without looking in the player library. This makes the retry, auto-advance and timeout logic easy to misread and easy to break if the library's numbering changes. I want the player state and scale checks on this screen to read by meaning, using the library's own names, with no change in behaviour. The other player screens should get the same treatment.

The onPlayStateChanged callback in LiveDetailActivity is driven by raw numbers. It clears message 0 on the handler each time. On 1 it schedules a 20-second timeout that switches the player. On 2 it only logs. On 5 it moves to the next item unless this is the last one. On -1 it counts a try and rotates or resets the player factory. On 3 it marks the first play as successful and saves the factory. Separately, the two screen-mode buttons in both drawers call setScreenScaleType(0) for mode 1 and setScreenScaleType(5) for mode 2.

None of these numbers explains itself. The comments have to translate, for example "State 5 (completed)" and "Screen mode 1 maps to scale type 0". The player library already publishes named constants for these values on VideoView in xyz.doikki.videoplayer.player. So the numbers are duplicated knowledge with nothing tying them to their source. A reader has to cross-reference the library, and a reorder there would silently break the branches.

I plan to import VideoView and replace each literal with its constant. The states become STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_ERROR. The scale types become SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP. I could define local constants in the activity, or a shared helper class, instead. I don't want to, because that adds a second copy that can drift from the library. Referring to the library's own fields keeps one source of truth and costs only an import. BaseVideoView is already imported. I'll use VideoView because that is the class I'll reach the constants through on the other screens too, so everything stays consistent.

The mapping has to be exact, because any slip changes behaviour quietly. Before relying on it I'll check that each constant's value in the library matches the literal it replaces. That matters most for 1 as preparing, 2 as prepared, 3 as playing, 5 as completed, -1 as error, and 0 and 5 for the two scale types. The surrounding logic stays exactly as it is. That covers the 20-second delay, the last-item check on completion, the error try counting and the videoScreenMode assignments. The existing comments still describe the behaviour correctly, though some still quote numbers. I'll leave them for now rather than widen the change.

The same literals appear in VideoDetailActivity and VideoCacheActivity. That includes the VLC branch using scale type 3, which maps to SCREEN_SCALE_MATCH_PARENT, and a getCurrentPlayState() == 1 check in the pause path. In VideoCacheActivity they sit in switch case labels. Those only compile if the constants are compile-time static finals, which I'll confirm. I'll convert those files together so no screen keeps the bare numbers. I'll also search the project for any remaining numeric setScreenScaleType or state comparisons.

There is no new behaviour to test, so the useful test pins equivalence. It should assert that the library constants equal the values the code relied on. A device check should confirm that preparing still arms the timeout, completion still advances except on the last item, errors still rotate factories, and both screen buttons still apply the same scaling as before.